The FM detail screen no longer compiles against the current base libraries. It still uses the old display and indicator packages for the tab indicator and its dp conversion. It reaches the audio manager through an accessor that no longer exists. It also overrides base-activity lifecycle and title-bar hooks whose names have since changed. The screen should build again and keep working as before: same tabs, same indicator styling, same title bar with back and share icons, and the share action still goes through the audio manager. Several sibling activities need the same realignment.

Right now FmDetailActivity builds its tab strip with a TabTitleAdapter whose getIndicator override returns the old PagerIndicator type. It sizes the line with DisplayUtil.dpToPx, reads the playing track via FmAudioManager.instance.currentBean, and overrides bindListeners and setupViews. In setupViews it configures the title bar through getTitleBar() and setLeftIcon. All of these point at APIs the base module has moved away from. The indicator abstraction now lives under the magicindicator commonnavigator.abs package as IPagerIndicator, and dp conversion sits in the buildins UIUtil. FmAudioManager is obtained through getInstance(). BaseActivity's hooks are initListener and initView, and the title bar is a titleBar property whose back button is set with setBackIcon.

The cause is simply drift between this activity and the shared base. The fix is to follow the current names rather than add shims. The sibling activities FmZlActivity and UserTeacherDetailActivity are being moved the same way: IPagerIndicator, UIUtil.dip2px, getInstance(), and the renamed BaseActivity members. Keeping this file consistent with them matters more than any local convenience. A compatibility wrapper that brings back the old names would just preserve the split.

The behaviour should be unchanged. The LinePagerIndicator still gets a yOffset of dp_5, the same colors, and a 16dp line width, now computed by UIUtil.dip2px(context, 16.0). The cast with as? still quietly skips styling if the superclass hands back some other indicator type. The audio name is still only set when currentBean is non-null, so a missing bean leaves the label alone. The review fragment is still created from CommentType.Music.key and fmId.toString(). The title bar keeps its title, title color and right share icon, and the right click still calls shareSong, now via getInstance(). titleBar stays nullable, so the safe calls remain.

I need to confirm that the superclass really declares initListener and initView under those exact names, because override would fail otherwise. I also need to check that getTitleBar no longer exists, rather than both forms living on. UIUtil.dip2px's return type has to accept toFloat(), and the override signature has to match TabTitleAdapter's getIndicator. One sibling uses a nullable Context there while this file uses a non-null one, so that still needs a look.

Tests are mostly compilation. Beyond that, a UI check should confirm the indicator line is 16dp wide with the expected offset and colors. It should also check that the back icon uses base_back_black, that tapping share triggers FmAudioManager's shareSong, and that with no current bean the audio title stays untouched.